The data model classes annotate their snake_case JSON keys with annotations imported from an unclear `unnamed` package (`JsonKey`, `ua2`). These are not a real serialization library, so the wire-name mapping does not hold. The models should use Gson's standard field-name annotation so that request and response fields map correctly.

RegisterRequest maps phoneMobile, phoneLandline, categoryIds and deviceInfo to snake_case keys through `@field:JsonKey`, imported from `unnamed`. Other models in the package do the same thing through `JsonKey` or an equally unclear `ua2`. Gson probably does the actual serialization, and it does not honor either annotation. Without a recognized annotation the JSON would carry or expect camelCase names, and the server's snake_case keys would not line up.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I also update the KDoc so it names the new annotation. I keep the `@field:` use-site target where it already exists. SerializedName can only target fields and methods, so a bare annotation on a constructor property probably still lands on the backing field. That is worth confirming where files such as MeResponse and Offer use the bare form. The same edit applies across the model package, and I will search for any remaining `unnamed` imports.

A test should serialize RegisterRequest and assert that the output has phone_mobile, category_ids and device_info. It should also check what happens to the null optional fields.